The app-wall helper component's accessors for current app name, artifact id, author, latest version and prompt can return null. Callers then have to handle nulls they don't care about. These getters should always return a string, empty when the value is unset, so consumers can use them directly.

In AppWallHelperComponent, getCurrentAppName, getCurrentArtifactId, getCurrentAuthor, getCurrentLatestVersion and getCurrentPrompt are overrides declared as String? that return their backing fields unchanged: appName, artifactId, author, latestVersion and appPrompt. When a field is unset, null reaches every caller. I want to narrow each return type to String and return the field with orEmpty(), so a missing value becomes an empty string. Kotlin allows an override to narrow its return type. I prefer this to making the fields non-null, because it leaves unchanged how and when the fields get assigned.

The interface these methods override probably still declares them nullable. Narrowing there too, or in any other implementers, still needs a look. Callers that compare against null would now see "" and may need adjusting. A test should pin down that each getter returns "" when its field is null and returns the field's value unchanged when it is set.